The followers/following screen can crash while it binds the header. When a profile has no followers count (null), building the pluralized "followers" header text throws. The header should render without crashing for any count, including a missing one, so the screen opens reliably.

In the binding's executeBindings, when bit 0x80 of dirtyFlags is set, the header text comes from getQuantityString with R.plurals.followers. The count argument is profileFollowersCount.intValue(), and profileFollowersCount comes from profile.followersCount(). That count is a boxed Integer and can apparently be null, so intValue() throws a NullPointerException. Guarding with an inline null check would work, but ViewDataBinding.safeUnbox already handles this: it returns 0 for null, which is what data binding does elsewhere for boxed values. I'll unbox through it for both the quantity argument and the format argument, so a missing count shows the zero form instead of "null". The expression is evaluated twice, once with the result discarded and once assigned to textHeaderAndroidPluralsFollowersGetResourcesGetQuantityStringFollowersCountIntegerCast. I'm changing both so neither call can throw.

A test should bind a profile whose followersCount() returns null and check that binding completes and the header gets the zero-plural text. A non-null count should still produce the same string as before.